The route finder keeps a small per-search cache whose type name says it caches routes. It doesn't: it is keyed by the query point and holds, for each point, the nearby stops fetched for it and their groupings by search range. Anyone reading the nearby-route search or the compound (transfer) search is led to think routes are being memoised, which makes the stop-reuse logic harder to follow and to change safely. The cache type and the variables that hold it should be named for what they actually hold. Search results must not change.

Today `getCachedStops` takes a `RouteCache`, looks up `routeCache.entries.get( point)` to find a `PointEntry`, creates and stores one on first use of the point, and triggers another fetch when the range is past `mediumRange` and that range has no grouping yet. `findNearbyRoutes` creates a single cache for its loop. The pairwise search creates one per side, `routeCacheA` and `routeCacheB`, shared across all point pairs so a repeated point reuses stops already fetched. `addCompoundMatches` receives both and calls `getCachedStops` on each before intersecting the stop sets through `routeData`. Nothing in this object ever holds a route. Its keys are `GeoPoint`s and its values are `PointEntry` objects.

The trouble is only the name, but in this file it does real harm. There is already a `StopCache` for the per-range result and a `routeData` object that does the route work, so a "route cache" sitting beside them suggests a third kind of data that doesn't exist. Calling it `PointCache` matches its key type and its value type, `PointEntry`. It also reads naturally next to the comment that a repeated point reuses stops already fetched.

I could rename only the local variables and parameters, or add a comment to the class. Either way the misleading type name would still show at every declaration and in the signatures of `getCachedStops` and `addCompoundMatches`. I rename the class itself and every variable and parameter that holds it, so `routeCacheA`/`routeCacheB` become `pointCacheA`/`pointCacheB` and the single one in `findNearbyRoutes` becomes `pointCache`. I am deliberately not touching the class's shape. `entries` stays an untyped, non-final map, as its doc comment describes, so this remains a pure rename with no behaviour change. Tightening the map's typing would be a separate change with its own risks.

Beyond this file, the class lives in its own source file, and that file is renamed to match the class name by convention, since the compiler only enforces that for public classes. It is package-private, so references should be confined to the package. I still need to search the package, and any tests in it, for other uses of `RouteCache` before I call the rename complete. Javadoc or comments elsewhere that mention the old name would also go stale and need a look. The cache's lifetime stays the same: one per call, per side, never shared across calls. Nothing about the `PointEntry` creation path or the `mediumRange` refetch condition moves.

Because behaviour is meant to be identical, the useful tests are the ones that pin down results. `findNearbyRoutes` should return the same routes for a fixed set of points, still stopping once four results are collected. The pairwise search should return the same compound matches for the standard and long range passes. A test that feeds the same point twice and checks that stops are fetched once for ranges up to `mediumRange` would guard the reuse that the cache exists for. The renamed name then describes something a test actually exercises.